The fragment observer is hard to read and review. Its null checks, "lateinit not set" failures, equality test and list-index lookup all go through helper classes with opaque short names, such as single-letter methods on an unclear class. A reader can't tell what any of them does without looking it up. I want these calls to use the standard, self-describing Kotlin runtime calls that say what they do, and I want every branch to behave exactly as it does now, including when it throws and when it ignores a value. This matters because several branches are only understandable through their null handling.

The observer switches on a case index and, for each target fragment or handler, casts the incoming value and checks the captured target. Then it updates a view, an adapter or navigation. Many of these steps lean on helpers whose names hide their purpose. The call taking the target and "this$0" is a parameter null check. The one taking a value and "it", "context" or "binding.nameEditTextLayout" checks an expression value. The one taking a property name and followed by `throw null` reports an uninitialised late property. Case 9 uses a two-argument call as an equality test. Case 10 uses a one-argument call as a bare non-null assertion, and the spinner selection uses another call as an index lookup. I infer these meanings from how the calls are used, and they match the comments already in the file.

Each of these roles has a direct counterpart in the Kotlin runtime: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull on Intrinsics, plus CollectionsKt.indexOf. I'll write them fully qualified so no imports have to move. I'm choosing these over a hand-written wrapper because the names are already understood by anyone who knows Kotlin, and they keep the same behaviour. I'm also not dropping the checks or using plain `==` and `List.indexOf`. Removing a check would quietly change what happens on null. Case 6 relies on the null check failing before `booleanValue()` is reached, and case 10 depends on the assertion on the target fragment.

I'll keep the `throw null` after every uninitialised-property call. The runtime call always throws, so that statement is never reached, but the compiler still needs it to see the branch end. The nested else branches in the label fragment, for nameTextLayout, nameTextEdit, deviceSpinner and saveButton, stay as they are, with only the call swapped.

Edge cases I need to keep exact:
- In case 9 a null viewState must simply not match Success. areEqual treats null safely, so that holds.
- For the spinner, indexOf on a selected value that is missing or null should return -1, which the existing comment already expects the spinner to receive.
- I need to confirm the old uninitialised-property helper throws the same exception type as the runtime one. Callers or tests might catch it by type, so that still needs a look.
- Likewise, the old equality helper should be confirmed to be null-safe in the same way.

The same replacements belong everywhere these helpers appear. The support ticket and callback handlers, the refresh listener, the inflate utility and the border drawable's state comparison all use them. In places where a type itself has an unclear name, such as the consumer interface, the Flowable/Single types or the buffer in the signing interceptor, those should become the library types too. Once no call site is left, I should check whether the old helper classes are still referenced anywhere before anything else depends on their removal.

Tests should fix the observable behaviour of each branch:
- Case 0 with a null progress bar must throw, and with a set bar must apply the given visibility.
- Case 6 with a null value must throw before any toast.
- Case 9 must forward a result only for the Success instance and ignore null.
- Case 10's status event without a target fragment must throw.
- The label fragment's dropdown must select the matching option's index, or -1 when the selected value is absent.
- A null value in case 3 must still be ignored, while any non-null value shows the error dialog.